The maps helpers, BitmapDescriptors among them, still depend on our local DialogChecks utility and on hand-written delegate interfaces such as BitmapFactoryDelegate. We want them to use the Play Services maps types and its Preconditions directly, so there is no duplicate glue to maintain. The public behaviour has to stay the same: fromBitmap, initialize, the null checks and the exception mapping.

Today BitmapDescriptors keeps a static BitmapFactoryDelegate and uses DialogChecks.checkNotNull in three places. One is in fromBitmap for the image, one in initialize for the delegate, and one in getFactory to fail when initialize has not run. fromBitmap calls createFromBitmap, wraps the result in a WrapperHandle, and turns RemoteException into RuntimeRemoteException. The first non-null delegate wins, because initialize returns early once the factory is set. The local interface and checks class just repeat what the Play Services library already gives us, so I am retyping the field, the initialize parameter and getFactory to the library's factory interface, zze. fromBitmap will call its zza method. The checks move to Preconditions.checkNotNull, which also returns its argument. The name zze is unclear, but it is the type the library exposes, so I will use it as is and not wrap it in yet another adapter.

This has to go together with the sibling handles. WrapperHandle drops DialogChecks, and OverlayHandle and MarkerHandle drop DialogChecks and their delegate interfaces in the same way. Any callers that pass a BitmapFactoryDelegate into initialize will probably need updating too, and that still needs a look. Tests should pin down four things. A null image is rejected with "image must not be null". Calling before initialize fails with "IBitmapDescriptorFactory is not initialized". A second initialize call is ignored. A RemoteException from zza surfaces as RuntimeRemoteException.